On the themes settings screen, picking a background theme only reaches the live wallpaper the first time. Tapping another theme afterwards saves the preference, but the wallpaper doesn't react. Every tap should update the wallpaper so users see their choice right away.

In ThemesFragment, the checkbox click handler updates the checked states and then calls sInstance.onPause() on itself. Pausing the fragment from inside its own click handler probably tears down whatever forwards preference changes to the wallpaper. That would explain why the first tap gets through and later taps on the same visit do not. The fix is to stop calling onPause() manually and let the fragment's normal lifecycle decide when it pauses. Re-registering the listener after each tap would work around the symptom but leave the odd self-pause in place. I should also check that nothing else relied on that manual pause, such as saving state when the screen is left.

The existing test in SettingsScreensTest taps one theme and checks only that some "preferenceChanged" event for pref_key_themes_bg arrived, which the first tap already satisfies. I'll add a second tap on theme07 and assert that this event occurs exactly twice in wallpaperEvents() using Collections.frequency. That pins down that each tap is passed on to the wallpaper.